Every call to GlobalState.showToast across the settings screens passes a bare 0 as the duration, including the slave-mode send-failure toasts in MasterSlaveSettings. A reader cannot tell what that 0 means without looking it up. The duration should be stated by its named Android constant, so the intent is obvious and consistent everywhere, with no change in behaviour.

In MasterSlaveSettings, showToast is called with a literal 0 for its third argument in two places. One is the failure branch when a result is below zero; on success the slave dialog is dismissed instead. The other is the failure of sendCtrlInfo(buildSlavePacket(suffix, prefix)), which also unchecks slaveModePref. The same bare 0 appears in the other settings activities and AsyncTasks too. I read the 0 as Toast.LENGTH_SHORT, which is 0 in the Android API, so writing the constant keeps behaviour the same and makes the intent plain.

I am passing the framework constant directly rather than adding a local constant or an overload of showToast. That keeps the showToast signature unchanged and needs only an android.widget.Toast import in each file. The control flow stays as it is: the unchecking of the preference, the work-mode send that happens even after a failure, and the dismissal only on success. The files I name here are not the only callers, so I still need to search the project for any remaining showToast(..., 0) calls. A test, if I write one, should only confirm that the value passed equals Toast.LENGTH_SHORT.